The subscription screen should show the rider's active plan and which vehicles it is valid for, rather than listing the available plans. The UI test still expects the old list, with "Day pass" on screen, and needs to match the new behaviour.

Today the test opens "Ride the city", taps `menu.subscription`, waits for "Day pass" as an offered plan, then opens `subscription.valid.for` and expects the scooter and bike vehicle types. Once the screen shows only the rider's active plan, a fresh rider owns nothing. The valid-for row probably never appears, so the test has no state to check. I need the rider to hold the day pass before the app starts. I could seed it in some fixture, but buying it through the backend's purchase endpoint is closer to what really happens. So I POST to `user/subscriptions/purchase` with `subscription_id=1`, authorised with a token from `backend.issueToken("rider@example.com")`, and check for a 200.

Whether id 1 really is the day pass, and whether that email is the rider the app signs in as, still needs a look. I drop the wait for "Day pass", since that text may no longer appear as a plan name. I rename the test so it describes the active plan. The test should still confirm that both vehicle types show up under the active plan.